When the background location service stops, its onDestroy calls System.exit and kills the whole app process, so every open screen closes with it. Stopping the service should end only that service and its location updates, and leave the rest of the app running.

Right now BackgroundService.onDestroy shows a toast and then calls System.exit(1), which kills the entire process, not just the service. The test helper even says the service is never destroyed for this reason. The exit was probably a blunt way to stop the location callbacks. What the service actually needs is to unregister itself as the LocationListener. So I replace the exit with removeUpdates(this) on the LocationManager. That stops the updates and lets Android tear down only the service. I keep the "bg service destroyed" toast as it is.

Two small fixes go in the same file. The finally block calls fileIn.close() even when the stream was never opened, so I guard it against null. The error toast in the notification path is built but never shown, so I add show(). CopyOfBackgroundService has the same missing show() and a missing listener cleanup, and it also does not return early when getBestProvider finds no provider. The test should destroy the service and check that no GPS location requests remain.